The network-config performers, including the one that pushes a site's wireless SSIDs to an access point, are written against a result type whose members have unclear names (`b_2`, `c_2`, `b_3`, `a.a`, `a.b`, `c()`). It is hard to tell success from failure when reading or reviewing them. They also log through `Logger.log` rather than the core `CiscoLogger` channel that other performers already use. I want these performers to use the project's readable success/failure result API and the shared core logger, with no change in behaviour. Reading the code and grepping the logs should not depend on knowing what the cryptic names mean.

Today `ConfigSsidsPerformer` has two entry points. `configSsids` sends every entry of `siteConfig.wirelessConfigs` to `setDeviceSsids`. On the `b_2.c_2` branch it logs info, calls `reportAllCompleted`, and completes with `b_2.a.b("ConfigSsidsPerformer success")`. On the `b_2.b_3` branch it pulls the error with `c()`, logs a warning, and forwards the error through `b_2.a.a` without reporting the step. `doActionAfterPreparation` rejects a missing device, site config or old management SSID name with `JobContextNotFound`, and rejects a non-access-point with `NotSupportedDevice`. It then either pushes SSIDs directly in the brownfield case or first updates the site config. If that update fails, it forwards the error and never touches the device. The `?: run` fallback answers `JobContextNotFound`. All of that logic is fine. The problem is only that none of the names tell a reader which branch is which.

The need comes from the result type itself. A reader has to remember that `c_2` means success, that `a.b` builds a success and `a.a` a failure, and that `c()` returns either the value or the error depending on the branch. I'll switch to `Result.Success` and `Result.Failure`, with `successValue` and `failureError` for access and `Result.success` and `Result.failure` to build results. Each branch then reads as what it is.

I can't keep the old type at the edges and convert inside, or add an alias just for this file. `doActionAfterPreparation` overrides a method in `NetworkConfigBasePerformer`, so its completion type has to match the base class exactly. The same move has to happen in the base performer and in siblings such as `EnableMeshPerformer`, `AddMacToWhitelistPerformer` and `StartCBDShowTechJobPerformer`, and probably in the driver client and `SiteUtil` callbacks that produce these results. The whole set changes together, and I still need to check that nothing else still produces the old type.

For logging, I'll import `com.dravifen.CiscoLogger as Logger` and call `Logger.logCore`. The alias keeps the call sites short and close to their current shape, and the log lines now go to the same core channel that `StartCBDShowTechJobPerformer` already uses through `CiscoLogger.logCore`. I have to check that `logCore` offers `logInfo`, `logWarning`, `logDebug` and `logError` under those names. The CBD performer is moving from `logWarn` to `logWarning`, which suggests `logWarning` is the spelling to use. Log levels and message texts stay as they are, so existing log searches keep matching.

The edge cases are all about keeping behaviour unchanged. The step is reported complete only on driver success, and a failure passes the same exception instance through. The debug line about `isAddBrownFieldDevices` is still logged right after the SSID call starts, not after it finishes. The `!!` reads of `oldMgmtSsidName` inside the callbacks stay as they are, along with the comment warning that those fields must remain set. The early returns keep their distinct errors: `JobContextNotFound` here and `NotSupportedDevice` for non-APs, which still differs from the `DeviceDriverError.NotSupport` that `EnableMeshPerformer` uses.

A test should pin these down with a stubbed driver client and a stubbed `SiteUtil`. On driver success, the completion gets a success carrying "ConfigSsidsPerformer success" and `reportAllCompleted` is called once. On driver failure, the completion gets a failure with the identical exception and no report. A null device or site config yields `JobContextNotFound`. A non-AP device yields `NotSupportedDevice`. A failed site-config update completes with that error and never calls `setDeviceSsids`.